Every paged list fragment repeats the same failure handling: when a page request fails, it ends the pull-to-refresh or marks load-more as failed. FenHongInfoDataFragment has this repeated branch in both its failure paths. One shared behaviour is wanted, so all lists recover the same way and stay easy to fix.

In FenHongInfoDataFragment, the request callback handles two kinds of failure: a response whose body reports a failure, and an onError. Both show a toast and then run the same one-line branch. If it is a refresh, they call endRefreshing(). Otherwise they call mAdapter.getLoadMoreModule().loadMoreFail(), so the load-more footer can be retried. The same branch is copied into many sibling fragments. The only difference between the copies is formatting. LuBoFragment already has it as its own private endLoading method.

I am moving that logic into RefreshRecyclerFragment as a protected endLoading(boolean isRefresh). It belongs there because endRefreshing and mAdapter are both available in that class. A private helper in each fragment would keep the duplication. Every subclass then calls the shared method, and LuBoFragment drops its private copy, which would otherwise fail to compile for narrowing the base method's access. Behaviour should not change. A test should check that a failed refresh stops the refresh spinner, and that a failed later page leaves load-more in the failed, retryable state.